Battles have three related bugs. Enemies decide whether they can afford a skill by checking the MP cost of the wrong skill, so they sometimes cast skills they cannot pay for, or skip skills they can. The status panel crashes if the face image array exists but its first image failed to load. And when a role casts a skill, the MP taken can differ from the MP the game checked and displayed for that skill. Enemy affordability should use the chosen skill's real cost, the panel should fall back safely, and every role skill should deduct the same MP everywhere.

In the enemy AI, once a random roll passes a skill's rate, `enemyChoosedSkillNum` is read from `eSkills[enemySkillIndex][0]`. The MP check then reads `Skill.skillMP[enemySkillIndex][0]`. `enemySkillIndex` is only the slot in this enemy's own skill list, not a position in the global skill tables. The check therefore compares the enemy's MP (`eBaseData[2]`) against whatever skill happens to sit at that slot number in `skillMP`. It only works by accident when the two orderings match.

The fix is to turn the chosen skill number into its table index with `Skill.getSkillNumberIndex(enemyChoosedSkillNum)` and index `skillMP` with that. I could have used the skill number directly as an index, but the rest of the code clearly tells numbers and number-indices apart (the role path uses `Skill.skillLib[skillNumberIndex]`), so the lookup is the right step. The lookup can probably fail for a skill number the table does not know. I treat a negative result as "cannot cast", so control falls into the existing else branch rather than reading `skillMP[-1]`. I still need to check that this else branch is a sensible fallback, most likely a normal attack.

The status background height is taken from `battlefaceImg[0].getHeight()` whenever the array is non-null. An array whose first slot failed to load passes that check and then throws. I add a check that the first element is non-null too, so the existing font-row fallback covers that case. Other code that draws faces from this array may have the same issue and is worth a look, but the height calculation is the one that crashes here.

For role skills, each branch (霹雳神拳 and the rest, 万剑归宗 group, 独孤九剑, the stop skill, 九阳神功, 清心普善咒, 小无相功, 龙象般若功, 金钟罩) computes its cost with `sk.getRoleTotalMpConsume(roles[roleIndex], sk.level)` and subtracts it from `statusData[5]`. The MP shown in the menu and checked before casting probably goes through a different path. If the two disagree, the role can be charged more than it was told, possibly going negative. I route every branch through `getRoleUseSkillMp(roles[roleIndex], sk)`, the one Battle-level cost function, so the amount charged is the amount checked. I need to confirm that this helper is also what the affordability check and skill menu call. If they still use `getRoleTotalMpConsume`, they must change too, or the mismatch just moves.

I leave damage, healing and buff logic untouched. The stop skill keeps its rule that nothing is spent while `sk.stopTime` is above 0; only the amount deducted once it fires changes. I also keep the per-branch deduction rather than hoisting it above the `if` chain, since the stop skill's conditional charging would make a single shared deduction wrong.

Tests should cover five cases. First, an enemy whose skill sits at a slot whose number differs from the skill's global index, with MP between the two costs: it must cast when it can afford the real skill and not otherwise. Second, an enemy holding a skill number unknown to `getSkillNumberIndex`: it must not cast and must not throw. Third, the panel height with `battlefaceImg` set but element 0 null, expecting the font-based height. Fourth, for each role skill branch, the MP drop must equal what `getRoleUseSkillMp` reports before the cast. Fifth, the stop skill while `stopTime` is positive must leave MP unchanged.